The persistence class for temporary rent stops still casts `po` to `TemporaryRentStop` in its load routines, even though the class is generic over that type. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

PDTemporaryRentStop extends PDPOChild<TemporaryRentStop>. In the routine that reads the columns starting at `index`, and in the routine that reloads a record by the ID already on `po`, the code assigns `(TemporaryRentStop) po` to a local. If the base class declares `po` with its type parameter, and the casts being flagged as redundant suggest it does, the cast does nothing at compile time. It also does nothing at run time, because after erasure the compiler inserts the same checkcast anyway. So dropping the cast changes neither behaviour nor failure modes. I still need to confirm that the parameter type in the base class is really the generic one, or the code won't compile.

I keep the local `temporaryRentStop` rather than using `po` directly throughout, so the rest of each method stays untouched. Other PD classes probably carry the same casts and are worth cleaning up together. No new test is needed: compiling is the check, and the existing load tests should pass unchanged.